When these mobs die at a negative coordinate, the loot procedure gets a position one block off toward the origin. At x = -3.7 it gets -3 instead of -4. Loot should be handled at the block the mob actually died in, on every axis and for every Halloween mob.

In EntitySwamp's death handler, after super.func_70645_a runs, the position fields field_70165_t, field_70163_u and field_70161_v are cast to int and put into the dependency map as "x", "y" and "z". A cast truncates toward zero, so positive coordinates come out right but negative ones round up. The existing comment even says this outright. Block coordinates need a floor, not a truncation.

I'll use MathHelper.func_76128_c on each axis rather than Math.floor plus a cast. It is the game's own floor-to-int helper and keeps the result an int for the boxed map entry. The old comment gets replaced so it no longer describes truncation. The MathHelper import still needs checking in this file.

The same cast pattern appears in the other mob classes (LaaLaa, PumpkinMonster, Plushtrap, Dipsy, TinkyWinky and more), so they all get the identical fix. A test should show -3.7 giving -4, -0.4 giving -1, 3.7 still giving 3, and exact integers like -4.0 staying -4.